In the slide-image screen and the category item list, the fields holding a picture's file name and vip value are called "label", "path", "adType" or "lockType". That hides what they hold. Rename them to say picture and vip, and keep behaviour unchanged.

Today the page listener's onPageSelected copies AppState.pageImages[i] into activity.currentLabel. It then looks up favorites by that value and compares it with the first entry's image field. So the field is a picture file name, not a label. The tapped-suggestion fields have the same problem: adType holds the entry's vip, and itemLabel holds its image. In the category list, lockType and selectedPath also hold vip and image. I am renaming them to currentImage, itemVip, itemImage, selectedVip and selectedImage, matching the model field each one is copied from.

This is a pure rename. The favorite-icon logic stays as it is: outline when nothing matches, filled only when the first match has the same image, and untouched otherwise. Every reader has to follow the new names, including the action listener's reward cases, the save-name fallback in the activity and the tests. Two unused locals that only read AppState.consentStatus can go as well. Other references across the project still need a search. Existing tests already assert currentLabel values and favorite icons per page, and that covers the change.